On a community post's detail screen, tapping the avatar or nickname of a comment written by an expert (user type "2") opens the post author's expert page, not the page of the person who wrote the comment. Users expect to land on the commenter's profile. The small "expert" tag next to expert commenters also never shows up, even for commenters who are experts. Tapping an expert commenter's avatar or name should open that commenter's expert page, keeping the existing behaviour when "shield_expert_bottom" is set. The expert tag should appear for expert commenters.

In the comment binding, when `c.getUserType()` is "2" and the "shield_expert_bottom" preference is off, the avatar and nickname get click listeners. Each calls its own helper, `openPostAuthorFromComment` or `openPostAuthorFromCommentName`. The two helpers are identical. Both track "community_detail_to_comment_personal" and start `BallBettingDetailActivity.newIntent` with `post.getUserName()`. So the destination is always the post's author, whichever comment was tapped. The comment above the block even records this as intended, which is out of step with what users expect.

I'll merge the two helpers into one method that takes the comment bean `c` and passes `c.getUserName()` to the intent. The tracking event stays the same, so analytics don't change. I'm not adding a second method for the name path, since it did exactly the same thing. Because the bean is passed in from the lambda, each row's listener captures its own comment. I'll also reword the code comment to say the tap goes to the commenter's page. The branch where "shield_expert_bottom" is set stays as it is, with no listeners attached.

While in this method I noticed the expert-tag check compares the string "2" against `Integer.valueOf(c.getUserType())`. A String never equals an Integer, so the tag is always GONE. If the user type isn't numeric, `valueOf` can also throw. Comparing against `c.getUserType()` directly fixes both problems. A null user type stays harmless because "2" is the receiver of `equals`. A test should check three things. An expert comment's avatar and nickname both launch the detail page with that comment's own user name, not the post author's. No listener is set when "shield_expert_bottom" is true. The expert tag is VISIBLE for type "2" and GONE otherwise, including when the type is null.